Across the codebase, zero-argument callbacks are typed directly as the raw Kotlin function interface. Action classes implement it, and callers cast fields to it and accept it as a parameter. This runner and its neighbours should share one readable callback type under the name callers already use. Types should state intent consistently, and behaviour must not change.

ActionRunner2 implements Function0 today and dispatches on a kind byte. In cases 17, 18 and 21 it casts its third field to Function0 as an onDone callback and invokes it. Case 17 first detaches the picture source's callback, and case 21 calls setSimpleMode on the view model before onDone. I am adding a small Action interface that extends Function0 and has no members, so every Action is still a Function0 and invoke() keeps working. I switch the class to implement Action and change the onDone casts to Action. A typealias would be simpler in Kotlin, but it cannot be seen from the Java classes, so a real interface is needed.

The catch is that the casts get stricter. Anything stored in third for these kinds must now actually implement Action, or a ClassCastException replaces the old behaviour. So every producer has to move at once: CallbackAction, NavigationAction, ObjectFactory, ProfileUpdateAction's onDone, and the Kotlin elements that took Function0<Any?>. Lambdas passed from Kotlin probably still compile to plain Function0 and need a check. A test should run kinds 17, 18 and 21 with a real callback and confirm onDone fires after the source is detached, and after setSimpleMode.